The resource-owner credentials grant service can crash or hang in three situations. A one-argument authorize call made without a previously stored context can crash. If setting up the security service fails, the error is swallowed and the caller never hears about it. Logging out when no security service exists also goes wrong. Each of these should be reported to the caller's callback as an error instead.

The one-argument authorize calls mContext.get() directly, so it throws a NullPointerException if the two-argument overload was never called and mContext is null. The comment already says the overload reports a null context through the callback, so passing null when mContext is absent reuses that path. In the setup code, the catch for OMMobileSecurityException is empty. Execution falls through to actOnState() with mss possibly unusable, and the callback is never invoked. I'll log the error, clear requestActive, hand a ServiceProxyException with the exception's message to response.onCompletion, and return. Clearing requestActive matters here, otherwise every later request would be rejected as already active.

The logout path already rejects a concurrent request, but it then uses mss without checking it. If nothing ever created the security service, the same early-return pattern should report "No security service exists to log out from" through mAuthCallback. It can go right after the active-request check, so it doesn't touch requestActive. Tests should cover three things: one-argument authorize with no stored context gets an error callback rather than an exception; a failing setup yields exactly one error callback, and a later request is still accepted; and logout before any authorize reports the new message.